The language picker should handle taps the same way as the rest of the app. Today its rows and radio buttons use a separate click helper whose handling of quick repeated taps isn't guaranteed to match the other screens. A quick double tap could then select and report the same language twice and refresh the list twice. Each row's flag is also loaded through Glide calls with unclear names that are hard to read or maintain. After the change, a double tap on a row or its radio button should count once. Flags should load through readable calls and keep the same mapping from code to flag.

When the adapter binds a row, it loads a flag with Glide for eight codes: "en", "de", "es", "fr", "hi", "in", "pt" and "zh". Any other code leaves the icon with its earlier drawable. It then attaches the same handler to both `itemLayout` and `radioButton`. That handler calls `setSelectedLanguage`, then `onLanguageSelected`, then `notifyDataSetChanged`. The click helper comes from `utils.click`, and I'd have to look at it to know whether it guards against rapid taps. The Glide chain uses `j()` and `v0(...)`, and those names say nothing about what they do.

I want one shared click guard in the app's base package. `ViewUtils.setSafeClickListener` ignores a tap that comes less than 500 ms after the last accepted tap on the same listener. A `View.setSafeClickListener` extension forwards to it. This adapter then uses the extension on both views instead of `click`. I prefer this to adding a guard inside the adapter, because the sibling `LanguageAdapter`, `NoteListAdapter`, `HistoryAdapter` and `AboutActivity` all move to the same helper, and one place then defines the interval. For the flags I'll write `asDrawable().load(...)`, which states the intent. The `when` branches and drawable ids stay exactly as they are, including "de" mapping to `ic_lang_ge`.

There are two edge cases. First, `lastClick` starts at minus the interval. Since `elapsedRealtime()` is never negative, the first tap always passes. Second, the timestamp belongs to the listener instance, and every bind attaches a new listener. So the window covers taps on a listener that is still attached, not taps spread across a rebind. I should confirm that this is enough for the double taps we care about. The order inside the handler stays the same: local selection first, then the caller is told, then the list refreshes.

Other things have to change at the same time. The `utils.click` import is replaced here and in `LanguageAdapter`, and any remaining callers of `click` and `setClickListener` still need a look. A test should check four things. Two taps within 500 ms on one view call `onLanguageSelected` once. A tap 500 ms or more later fires again. The row and the radio button each report the same code. And each of the eight codes still loads its expected flag drawable.